Every plugin, op and validator that gets a service from ServiceFactory casts the result back to the same interface it just passed in. The cast is noise, and it hides type mismatches until runtime. Lookups should read as plain typed assignments with no cast, so the compiler checks the type.

Today IntRelationSaveOp sets up iIntSourceDomainService through ServiceFactory.getService and applicationService through ServiceFactory.createInstance. Each call is cast explicitly to the interface class given as the argument. The same pattern repeats across the import plugins, the ops such as BatchModifySaveOp and DataMappingRetryOp, and the uniqueness and preset validators. The cast is needed only because the factory methods return an untyped object. Once getService and createInstance are generic over the Class argument and return that type, every cast becomes redundant. I need to check that ServiceFactory already has, or gets, that generic signature.

I strip the casts at each call site and do not add typed wrapper helpers per service, because a single generic factory covers them all. Every call passes an interface literal that matches the field type, so behaviour does not change. A compile of the whole module is the real test. Any remaining call site with a mismatched class literal will now fail at compile time, not with a ClassCastException at runtime.